The record-type search engine does not build. Its health, growth, care and media search helpers read the category lists from RecordTypeExtensions as properties that do not resolve. The four category searches should compile and return records for the right set of types, so callers can filter a user's records by category again.

Today searchHealthRecords, searchGrowthRecords, searchCareRecords and searchMediaRecords each pass a property-style reference such as RecordTypeExtensions.healthRecordTypes into searchByTypes, along with the userId and the limit, which defaults to 50. Those references probably don't match how RecordTypeExtensions exposes the groupings, which is through getter functions, so the file fails to compile. I still need to open that object and confirm the exact names and return types. The same build-repair effort is also pointing the DAO interfaces and Room implementations at kotlin.Unit, SupportSQLiteStatement and CoroutinesRoom.

The simplest fix is to call getHealthRecordTypes(), getGrowthRecordTypes(), getCareRecordTypes() and getMediaRecordTypes() directly. That leaves searchByTypes and the public signatures as they are. I could add matching properties to RecordTypeExtensions instead, but that touches a shared object for no real gain. I should also check that each getter returns a collection that searchByTypes accepts. A test should check that each helper returns only records whose type belongs to its category and respects the limit.